The image model class `com.synezo.evc.model.actions.ImageResource` is being renamed to `ImageFile`. The legacy scenario translator must refer to the class by its new name so the project still compiles. Loading old scenario images should behave exactly as it does today.

The translator in `oldTranslators` handles legacy scenario elements. It creates a `ScenarioImage` and, when the element has an `image-name` child, calls `ImageTranslator.getInstance().fromElement(imageElement, null, siteModel)`. It holds the result in a local of type `ImageResource` and passes it to `setImage`. Once the class is renamed to `ImageFile`, both the import and that local type stop compiling. I only need to switch the import and the local's declared type. The control flow, the null check on `imageElement` and the arguments passed stay as they are.

This is a pure rename, so I keep the whole change mechanical and make no behavioural edits. The SVG converters, input controls, `ThumbnailRenderer` and `ImagePlacement` are updated the same way. I still need to check that `ImageTranslator.fromElement` and `ScenarioImage.setImage` now use `ImageFile`, because otherwise the assignment or the call fails to compile. Some Javadoc still says ImageResource and could be tidied. A test that loads an old scenario containing an `image-name` element should confirm the image is still set.